The step-by-step drawing activities keep their next and previous ImageButtons in fields called iButton and gButton. These names say nothing about which button is which. Anyone reading the navigation logic has to go back to the findViewById calls to learn that iButton is R.id.bnext and gButton is R.id.bprev. That makes the visibility toggles at the first and last steps easy to misread or to get backwards. The fields should be renamed to say their roles, consistently across all the step activities, with no change to what the user sees or how navigation behaves.

This activity shows a sequence of step drawings, stepe_1 through stepe_14, with a "n/14" counter. The whole navigation state is an int called step. onCreate looks up R.id.bnext into iButton and R.id.bprev into gButton and registers the activity as the click listener for both. In onClick, the bnext branch moves forward and the bprev branch moves back. Leaving step 0 makes gButton visible. Reaching step 13 hides iButton, and moving back from there makes it visible again. Returning to step 0 hides gButton again so back cannot go below the first drawing.

There is no bug here. The problem is readability. "i" and "g" carry no meaning, so a line like gButton.setVisibility(View.INVISIBLE) only makes sense once you remember which view it came from. The bound logic is exactly where a mix-up would hurt. Hiding the wrong button at step 0 or step 13 would let step leave its range or strand the user. Names that match the view IDs make each toggle easy to check on sight.

I'm renaming the fields to nextButton and prevButton. I considered changing the view IDs or the layout, but the IDs bnext and bprev already read well. They are probably shared across many layouts, so leaving them alone keeps this a pure Java-side rename. I also considered folding the long if/else chains into an array of drawables indexed by step. That would be a real behavioural refactor, though, and it is out of scope. The same iButton/gButton pair appears in the sibling activities (Agapanthus2Activity, Flowerc2, Flowerd2, Tulipan2Activity and others), so I'll apply the identical rename in each one. That keeps the convention uniform and avoids leaving half the activities on the old names.

The rename must touch every use: the declaration, the two findViewById assignments, the two setOnClickListener calls, and every setVisibility call in both branches. The bprev branch of this file includes several redundant nextButton.setVisibility(View.VISIBLE) calls at steps 12, 11, 10 and 9. Those stay as they are, just renamed, since removing them is a separate decision. Because these are private fields, the compiler will flag any reference I miss within the file. It is still worth grepping the project for leftover iButton or gButton in the other step activities.

Behaviour should be unchanged, so a test should pin that down. Launch the activity and confirm prev is invisible at 1/14. Press next once and confirm prev shows. Advance to 14/14 and confirm next hides. Step back and confirm next reappears. Return to 1/14 and confirm prev hides again. The counter text and drawable should match the step at each point. Running the same walk on one or two sibling activities would confirm the shared rename didn't swap the two buttons anywhere.